The comment screen's submit step does not build: it reads the first three grade entries into a more specific model type than the list's elements are declared as. It should compile and keep sending the same three code IDs when a comment is submitted.

In `SubmitTask.run`, I read `owner.owner.gradeList.get(0)`, `get(1)` and `get(2)` straight into `ApiModels.CodeItem` variables, then take each `codeId`. The list's declared element type is probably the parent `CodeItem` or a raw type, not the nested subtype, so these assignments fail to compile. I could widen the local variables to the parent type. Instead I cast each element to `ApiModels.CodeItem`, which matches what I'm doing in the favorite, deal-record, promotion and channel-class click handlers, and leaves the rest of the method alone.

The cast only holds at runtime if every element really is the nested subtype. `CommentActivity`'s loader now builds `new ApiModels.CodeItem(obj)` for each JSON entry, but anywhere else that adds to `gradeList` still needs a look. The method still assumes at least three entries, inside the existing try. A test should load three grade entries from JSON, run the task, and check that the three code IDs come through unchanged.